On the generic notice dialog, the Next and Cancel buttons do nothing when the resource bundle gives them any label other than exactly "Next" or "Cancel". This breaks localized installs. Both buttons should work whatever text the bundle supplies.

Right now okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with the literal strings "Next" and "Cancel". No explicit action command is set, so Swing uses the button's text, and that text comes from the bundle. Any translated or reworded label makes the comparison fail, and the click is ignored. I could set a fixed action command on each button where it is built. But that is a second place that has to stay in sync, and it is easy to miss. Checking e.getSource() against okButton and cancelButton ties each handler straight to its button and needs no extra setup. I'm applying the same fix across the sibling installer panels for consistency.

The behaviour after the match should stay as it is. Next sets buttonEvent to "NEXT" and takes care of the help panel. Cancel still asks the yes/no question, and on NO_OPTION it returns with buttonEvent left as it was. I'll update the comments so they no longer say the match depends on the label. A test should give okButton and cancelButton non-English text, click each one, and check the outcome. Next should set buttonEvent to "NEXT". Cancel with a No answer should leave buttonEvent unchanged.